The shop screen's onActivityResult compares result and request codes against bare numbers (1111, 91, 2222). The login and step-up flows already define these codes elsewhere, so the shop screen can drift from them without anyone noticing, and a reader cannot tell what each number means. The shop screen should refer to the same shared login and step-up codes the rest of the app uses, with no change in behaviour: rebuild the UI after a successful login or step-up, and navigate up otherwise when returning from a login request.

Today ShopActivity.onActivityResult calls super, then calls setUpUi() when resultCode is 1111 or 91, whatever the request code was. Only if neither matches does it check for requestCode 2222 and call navigateUp(). The comment above it repeats the same numbers. The numbers are probably the login-success result code, the step-up result code and the login request code. If any of those values is later changed at its source, this screen keeps using the old literal and quietly stops reacting.

I want to point the checks at the existing constants: MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS and REQUEST_CODE_DO_LOGIN, and AppConfig.STEP_UP_ACTIVITY_RESULT_CODE. That means importing AppConfig and MyGarvotroLoginAuthActivity. I could add local named constants in this activity instead. But that would only rename the duplication, and the point is to share one definition with the activity that sets the result. I still need to confirm that each constant equals the literal it replaces: RESULT_CODE_LOGIN_SUCCESS should be 1111, STEP_UP_ACTIVITY_RESULT_CODE should be 91, and REQUEST_CODE_DO_LOGIN should be 2222. Otherwise this is a behaviour change rather than a cleanup. I keep the branch order the same, with the result-code check first and the request-code fallback second, and I reword the comment to use the names.

The edge cases are unchanged. A login-success or step-up result rebuilds the UI even if the request code was not the login one. A login request with any other result navigates up. Any other combination does nothing. A test should pin exactly those three outcomes, with the codes taken from the shared constants rather than from literals.